The binding classes compare and notify with hard-coded integer ids for their variables and for the "any field changed" signal: 12 and 13 here, 0 for the whole observable. Those numbers silently drift whenever the generated id table is renumbered. The bindings should refer to these ids by name, so that they keep matching the real variables.

In ActionSheetBinding, the alerts view model setter calls notifyPropertyChanged(13). The field change handlers for the two StateFlow fields react only when status equals 0. setVariable treats 12 as the alert state type and 13 as the alerts view model. If the BR table gets a new variable, these literals point at the wrong ids. Then setVariable returns false for a real variable, or listeners get the wrong property. The fix is to use the named BR fields: BR.alertsViewModel, BR.alertStateType, and BR._all for the whole-object change. I prefer this to adding local constants, because the BR names are what the data binding layer itself resolves.

The same swap has to happen in the other binding classes that hard-code ids. Their comments still quote the old numbers and probably need a look. A test should check that setVariable accepts BR.alertsViewModel and BR.alertStateType, rejects unknown ids, and that a BR._all change sets the right dirty bit.